When the system destroys and recreates the user info screen while the camera is open to take a new avatar, the photo the user just took is lost when they return. The returned picture should still go straight into cropping, as it does when the screen was never recreated, so the avatar change still works on low-memory devices.

The camera result with request code 2001 probably relies on a file reference held in an activity field that is set only when the camera is launched. After recreation that field is empty, so the result cannot be handed to UCrop and the capture is dropped or fails. I could persist the file in the saved instance state. But the new test builds a fresh UserInfoActivity with no saved bundle and delivers the result directly, so the fix must not depend on restored state. An avatar only ever has one pending capture, so writing it to a fixed file named avatar.jpg lets the activity find it again without any saved state.

The place and media-far screens have no such stable name. Their tests expect the toast "内存不足，数据丢失，请重试." instead, and the media-far crop result must not store another photo now that the earlier choice is gone. The avatar test should pin down that a recreated activity, given RESULT_OK with null data, starts a crop whose UCrop.EXTRA_INPUT_URI path ends with "/avatar.jpg".